The compliance rule model test does more work than it needs to and says more than it checks. Its helper for reading a whole table builds a select query step by step. It also mixes factory lookups with direct construction for tables and columns. One comment states an operator-precedence rule for criteria expressions that the test never checks. Please tidy the test so it reads rows simply and consistently, and only claims what it verifies. Keep the same checks on rule loading and criteria evaluation.

Right now `read` creates a `SelectQueryImpl` over `Table.getTable(table)`, typed as `SelectQuery`, and adds a wildcard select column through `Column.getColumn(table, "*")` before passing it to the persistence `get`. The violation lookup also uses `Column.getColumn` to build its `Criteria` on `RULE_ID`. I want the helper to be one line: pass a `SelectQueryImpl` built on `new Table(table)` straight to `get`. The violation criteria should use `new Column(VIOLATION, "RULE_ID")` so tables and columns are built the same way in both places. Once nothing refers to it, the `SelectQuery` import goes. One risk needs checking: a query with no explicit select columns has to still return every column. The assertions read `COMPRULE_ID` and pass whole rows to `NCMComplianceRule.fromRow`, so dropping the wildcard would fail there if the persistence layer does not select all columns by default. I expect it does, but I'll confirm before relying on it.

The comment next to the `criteria.setCriteriaExpression(null)` case says "and" binds closer. For the operator sequence "1 and 2 or 3", strict left-to-right evaluation and and-first precedence give the same grouping, (1 and 2) or 3. So the assertion that follows cannot tell the two apart. The comment should state only the operator order the case uses and drop the precedence claim.

Nothing outside this test needs to change. The assertions themselves should stay as they are: rule classes resolved from rows such as `rules.get(100L)`, the expression-based evaluation, the size of the failed list, and the fallback to the operators. If precedence ever needs pinning down, that calls for a separate case where the two readings disagree, such as "1 or 2 and 3" with only rule 1 matching. I'm not adding it here.